LocalAdServer uses temporary local variables that add nothing. getAd stores the AdResponse only to return it on the next line. getSplashConfig does the same with the config string. registerEvent and unregisterEvent set a Module variable to null and then copy sInstance.mModule into it behind a redundant null check. The code should be tidied so these methods read directly. Behaviour must stay exactly the same, including logging and the null-module path. The same cleanup is being applied across the ad code.

Today getAd builds an AdResponse from the JSON returned by the reflected getAd call, keeps it in a local, and returns it. getSplashConfig casts the invoke result to String, keeps it in a local, and returns it. registerEvent and unregisterEvent both declare a Module set to null, then assign sInstance.mModule to it only when that field is non-null. Both branches leave the local equal to sInstance.mModule, so the conditional does nothing. I will return the expressions directly and initialise module straight from sInstance.mModule. The existing `if (module != null)` guard stays, so when no module is loaded nothing is registered, as before.

I am keeping the local `module` rather than reading sInstance.mModule inline at every use. It is used several times, and one read keeps the null check consistent with what is dereferenced afterward. I also keep the comment about failures only being logged. All catch blocks and the logging stay as they are. Evaluation order and any exceptions are unchanged. If sInstance were null, both versions would throw inside the try and log. The sibling RemoteAdServer, Utils, CommonUtils and SplashAd get the same treatment. No behavioural test is needed. Existing tests should still pass, ideally including one where mModule is null so that registerEvent and unregisterEvent quietly do nothing.